If the user presses back, or the activity saves its state, before any content fragment has been shown, the sliding-menu activity crashes with a NullPointerException. Back should simply do nothing in that window, and saving state should still work so the app survives.

Right now `onBackPressed` calls `currentFragment.onBackPressed()` with no check, so a back press during startup dereferences null. `onSaveInstanceState` always hands `this.currentFragment` to `getSupportFragmentManager().putFragment`, which throws when the fragment is null. Both failures come from the same gap: `currentFragment` is only set once the first content fragment starts, and both callbacks can run before that.

I'll add a null guard in each place rather than setting a placeholder fragment up front. A placeholder would change what gets restored and what the back logic sees. With the guard, back is ignored and `navigateBack()` isn't reached, and when there is no fragment, saving skips `putFragment`. The map-view check and `super.onSaveInstanceState` still run as before. The restore path that reads `FRAGMENT_TAG` probably needs a look to confirm it handles a missing entry. A fragment that exists but isn't yet added to the manager can still throw; that case stays as it is. Tests should pin down that back before any fragment doesn't crash, and that saving state with no fragment succeeds.